Several app-lookup helpers misbehave when working out which installed app is meant. Launching a game can open a completely different app, because only the first third of its package name is compared. For names over 40 characters, the "is this installed?" check says yes whenever some other package shares that prefix. Asking for info about a package that is not installed crashes instead of returning nothing. The "bad package" toast also leaves a pool thread stuck forever. Lookups should use the exact package name, missing packages should yield nothing, and the toast should not block a worker.

Today `getLaunchIntent` takes the first `packageName.length() / 3` characters of the name and passes them to `findInstalledPackageContaining`. It then asks for the launch intent of whatever package comes back. With "com.example.game" that prefix is only "com.e", so the first installed package containing those characters gets launched, and that is very likely not the requested one. When nothing matches, the lookup is handed "", which is meaningless. The installed check has the same idea behind a length gate: names longer than 40 characters are compared by their first third, and any hit counts as installed. Both paths answer questions about some other package. The fix is to ask `PackageManager` about the exact name: `getLaunchIntentForPackage(packageName)` returns null by itself when the package has no launch intent, and the installed check falls through to the existing exact `getPackageInfo` lookup for every length. I am not adding a stricter prefix or a different threshold. Any fuzzy matching keeps the same wrong-app risk, and callers pass full package names anyway. The comment in `createLaunchIntent` currently promises a prefix-based fallback for an empty class name, so it needs to say "the package's own launch intent" instead. Once these callers stop using `findInstalledPackageContaining`, I need to check whether anything else uses it before deciding whether it stays.

The two info-building methods catch `NameNotFoundException`, set `packageInfo` to null, and then immediately read `packageInfo.applicationInfo`. That is a guaranteed NullPointerException for any uninstalled package, so the catch block only delays the crash. The void one should simply return, and the one that returns an `AppResourceInfo` should return null. Callers of the latter probably already have to cope with null in other places, but I should look at each call site to confirm it does not dereference the result blindly.

The toast path runs inside a `ThreadPoolManager` task and calls `Looper.prepare()` and `Looper.loop()` so that `ToastUtil2.showToast` has a looper. `loop()` never returns unless someone quits it, so every incomplete-install toast permanently occupies a pool thread, and repeated failures can drain the pool. I considered quitting the looper after a delay, but that is fragile timing for no gain. Posting the toast through a `Handler` on `Looper.getMainLooper()` gives it the looper it needs and lets the pool thread finish right away. The tip string becomes final so the inner runnable can capture it. `context` is already captured by the outer runnable, so it must already be effectively final. It is probably worth noting that the surrounding try/catch now only guards the posting, not the toast itself.

Edge cases: a null or empty name is still rejected before any lookup in both `createLaunchIntent` and the installed check. A long name that is not installed now correctly reports false even when a similarly prefixed package exists. `MATCH_UNINSTALLED_PACKAGES` semantics in the exact lookup stay as they are.

Tests should pin down several things. `getLaunchIntent` returns null for a package that is not installed even when another installed package shares its prefix. It also returns that exact package's intent when it is installed. The installed check is false for a 41+ character name whose prefix matches an unrelated package. Both info methods return or exit cleanly instead of throwing for a missing package. Finally, the toast runnable completes on the pool thread and the toast is dispatched on the main looper.